On the PPT home screen, the "more" entries in the paper and courseware section headers do nothing when tapped. Users cannot get from the home screen to the full list of paper-based or courseware deck options. Tapping each "more" should open the matching full list.

PptHomeFragment's setup calls setupCoursewareList, setupPaperList and setupPromptList. Nothing wires the section headers' "more" views, so they sit there without any click handling. The full-list screens exist as PaperPptActivity and CoursewarePptActivity. I only need to start each one from its header. The layout tags these views "more_paper" and "more_courseware". I'll look them up with findViewWithTag on the binding's root rather than add new binding ids. That keeps the layout as it is, and the tests can find the views the same way. One edge case: if a tag goes missing from the layout, findViewWithTag returns null and the call fails at setup. That is acceptable, since it would show up at once.

Tests should open PptHomeFragment and click each tagged view. For each, they should assert that the next started intent targets the right activity class. They should then continue into the list and form to cover the whole flow. The prompt section gets no "more" entry here.